The project has an assortment of hand-written `set…`/`get…` helper functions, each tagged with a `…Now` JVM name, that only repeat what the property already does. Some sit inside constructor parameter lists and stop the build. The listener properties should be the only way to assign callbacks.

In this adapter, `onClickListener` and `onLongClickListener` are internal vars with no-op defaults. Next to each is a `setOnClickListener`/`setOnLongClickListener` function, JVM-named `onClickListenerNow`/`onLongClickListenerNow`, that just assigns the property. That is a second, redundant path to the same state. In several other classes the same helper pattern was written inside primary-constructor parameter lists (`CaldatoLocationManager`, `IQuestion`, `CalculatorQuestion`, `UserDecorator`), where a function declaration is not valid and the code cannot compile. I am dropping these helpers instead of moving them into class bodies, because the property setters and getters already cover them. The `modelNow`/`answerNow` getters in `IQuestion` are not part of this pass.

Any caller that uses these helpers, such as `setOnClickListener { }` from Kotlin or the `…Now` names from Java, has to switch to plain property assignment. I still need to search for those callers. A test should build the adapter, assign `onClickListener` directly, trigger a click and check that the lambda receives the `OrderedSectionItem`. Before any assignment, the default listener should stay a harmless no-op.